The top bar view and several activities still wrap every findViewById or holder.getView lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CustomTopBar.initView, the layout R.layout.top_bar is inflated. Then leftIcon, centerView, rightTv, leftTv and rightIcon are each fetched with findViewById and cast to ImageView or TextView. The casts probably date from before findViewById returned a generic type. Now the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I am dropping the casts rather than rewriting the lookups some other way. The fields keep their declared types, so if a layout id pointed to a view of the wrong class, assignment would still fail with a ClassCastException at the same point. Nothing about which ids are looked up changes.

The same cleanup applies to the other callers that use this pattern. BaseRefreshActivity has the smartRefreshLayout lookup and the blank-page helpers. MainActivity, AddCityInfoActivity and the dialog views in StartAppActivity do it too. The adapters use holder.getView in AddCategoryInfoActivity and AddJobInfoActivity. That inference depends on getView being generic, which still needs a look. Tests should confirm the top bar still inflates and binds all five views.